If the screen is rotated while the PIN sign-in request is in flight, the reply can arrive after the fragment has lost its activity. A valid PIN should still take the user to the next screen, and a failure should still show its toast, instead of crashing or doing nothing.

In PinFragment the button's click handler reads the PIN, builds a progress dialog and sends the request. The reply callback dismisses the dialog and then either calls UserManager.routeToScreen with `activity as AuthActivity` or shows a Toast using `context`. Both are read from the fragment at the moment the reply comes in. If the activity has been recreated by then, for example after a rotation, this fragment is detached. `activity` is then null, so the cast fails, and `context` is null as well. The successful sign-in never routes.

My fix is to capture the AuthActivity in a local when the click happens. The reply then uses that reference for routing and for the toast. I could look up the fragment's current activity again, but the old fragment instance has no link to the new one. Reusing the activity that started the request matches what the dialog was already built on. Routing from the destroyed activity probably still starts the next activity, though that is worth confirming in a test. That test should sign out, open the PIN screen, submit the correct PIN, recreate the screen before the reply arrives, and then assert that MainActivity is the next started activity.